Several branches of the DispatchLambda dispatcher cast their captured values to short opaque type names whose meaning is unclear, such as w2.x_2, x1.i_2, tr.g_2 and a8.n_2. That makes the branches hard to read and check. Those casts and calls should use the real Compose runtime and lazy-grid types, with behaviour unchanged, in step with the same cleanup in neighbouring lambda classes.

In case 3, the dispatcher casts firstCaptured to w2.x_2, which is probably the composition the scan's result is handed to. In case 9, it reads the content state's value as x1.i_2, casts the list state's range value to tr.g_2, and builds the key-to-index map through a8.n_2 before calling x1.k_2. Sibling code already reads the same range as IntRange and constructs NearestRangeKeyIndexMap there. Another lambda builds LazyGridIntervalContent where it used to build x1.i_2. So I can map x1.i_2 to LazyGridIntervalContent and a8.n_2 to NearestRangeKeyIndexMap with some confidence. That w2.x_2 is CompositionImpl is probably right, but I should confirm it against how the value is used further down case 3.

I'll import CompositionImpl, LazyGridIntervalContent and NearestRangeKeyIndexMap and change only those casts and the constructor call. I'll leave alone names I can't yet map with confidence, such as i1.l0_2, w2.e0_2, x1.w_2 and x1.k_2, rather than guess at them. This is a type-naming change only, so behaviour has to stay the same. A test should drive case 9 with a grid state and content, and check that the resulting key index map covers the visible range exactly as before. It should also run case 3 with fewer than two metadata words, and check that nothing is scanned or passed on.